The list adapters and activities in the app name their local variables and parameters with meaningless placeholders such as t3, t5, t6, t7, test and arg0. In the stock-colouring adapter, for example, it is hard to tell which TextView is the title, the box, the shield or the quantity without jumping to the layout IDs. Rename these so each name says what it holds. Behaviour must stay exactly the same, including colours, visibility and the fallback when the stock or quantity values cannot be parsed. The aim is code that is easier to read and safer to maintain.

In the adapter's getView, the view returned by the superclass is adjusted one TextView at a time. If a certain condition holds, tvListTitre is either hidden with View.GONE, or shown and coloured black. tvListBox and tvListShield get white text. tvListQty is then coloured according to stock. Stock is computed from IN_STOCK minus quantity. A negative value gives white text on black, a value below 1 gives red, below 2 gives Orange, and anything else below 3 gives Yellow with black text. A value of 3 or more gives Green. If IN_STOCK is missing or empty, the quantity view gets black text and the row's background drawable. The NumberFormatException handler looks up tvListQty again and applies that same fallback.

The locals are named t3, t5, t6 and t7. The numbers hint at some older order of views but carry no meaning here. Anyone reading the stock thresholds has to recall that t7 is the quantity field. The numbering also repeats across files. The lazy-loading adapter has its own t, t2, t3 and t4, where t3 is also the title. So the same name means different things in different places, and the names help no one.

I will name each variable after the view it holds: tvTitre, tvBox, tvShield and tvQty. This follows the tv prefix and French stems already used in the resource IDs. I will keep the existing French where the ID uses it, rather than translating. In the lazy-loading adapter the view looked up by tvListQty gets a strike-through and drives the red colour of the price. There it works as the old price, so I will call it tvOldPrice rather than echo the ID. I will leave the logic alone. I could fold the repeated fallback into a helper or merge the duplicate lookup in the catch block. That would change structure, though, and this pass should be a pure rename.

The same cleanup applies elsewhere. The onClick(View arg0) parameters become v. The doInBackground(String... arg0) parameter becomes params. The local test, which holds the ProductBean returned by super.doInBackground, becomes result. isChildSelectable's two ints become groupPos and childPos. The catch block declares its own local, and since the try block's tvQty lives in an inner scope, reusing the name there does not clash. Every use of each renamed variable has to be updated together. A missed one fails to compile rather than misbehaving silently, which makes this fairly low-risk. I should still check that no new name shadows a field. result and params are the most likely to, so they need a look.

No behaviour should change, so tests should pin down what exists today. Useful checks are the quantity colour for each stock band, including the negative and zero boundaries, and the fallback for an empty IN_STOCK and for non-numeric input. The title visibility and the white box and shield text should also be checked. These checks should pass before and after the rename.